The input widget tests do not exercise the widgets the way the app reaches them. Each test launches a widget directly with a hand-copied JSON string and reads the raw extra off the widget's result. If the real callers' JSON changes, these copies will not notice. Nothing checks that the Agent Tools > Widget Test screen opens the right widget or shows what comes back. The date, month and joint-account buttons on that screen have no coverage at all. The tests should go through the signed-in dashboard and that screen, and check the value the screen displays.

Today the test builds an Intent for WidgetActivity or FormatedNumberWidgetActivity and puts a JSON string in WIDGET_COM_DATA_EXTRA. It keeps three such strings as constants: MOBILE, INTRODUCER and ACCOUNT. Its comments say they are copied from FragmentMobileNumberVerification, WidgetTestActivity and FragmentTransactionInput. The result helper reads the same extra back from the widget's result intent. So the tests prove the widgets behave for JSON I typed in by hand, not for what any screen actually sends. Nothing on the receiving side is checked either.

I want the tests to start where a user starts. They should sign in as teller01, open Agent Tools > Widget Test from the dashboard, and tap one of that screen's buttons. Then they fill in whichever widget it launched and check what the test screen shows once the widget finishes. That removes the JSON constants and the direct Intent construction. The inputs then come from the app itself. Every test now signs in, not just the introducer one, because the menu needs a session.

Opening a widget means clicking a button such as btnMobile, btnIntroducer or btnAccountNumberForFormatted. I take the IntentForResult from the shadow and open that intent with AppDriver.open. I keep the request in a static field because the result has to be delivered against the same intent. I also drain getNextStartedActivity after taking the for-result entry. A for-result start is probably recorded in the plain started list too, and a stale entry would confuse any later AppDriver.next. For the result, I first assert RESULT_OK on the widget, as before. Then I hand the widget's result intent to the test screen with receiveResult, settle, and read wodgetReturnValue (the id is spelled that way). The expected strings for the three existing tests stay as they are. If the test screen's JSON differs from the copies, these tests are where that would show up.

With this route, the date and month buttons are easy to cover. Their day, month and year pickers are RecyclerView keypads, and under Robolectric a RecyclerView has no view holders until it is measured and laid out. So a small tap helper measures the pad exactly at 480 by 800, lays it out, and clicks the holder at a given adapter position. For the date, the steps are:
- day position 14 and month position 5 on the keypads,
- the second century button,
- year digits 2 and 4.
That should come back as the JSON with widgetType 201 and selectedDate 2024-06-15. For the month widget I tap position 0 and only assert the prefix up to "Jan-". The rest of the value probably depends on the year or the current date, and an exact match would make the test flaky.

The test screen also has btnTestActi, which launches the joint account flow rather than a widget. For that one I only check that the next activity is CustomerSearchActivity. The joint account flow gets its own fuller test elsewhere, so here I just pin the wiring.

The tests should pin down four things:
- Each button opens a widget that accepts only valid input; the mobile pattern error and the 13-digit account error stay asserted.
- The introducer lookup still goes to the stub server.
- The value the test screen displays after the round trip is the expected comma-separated or JSON string.
- The joint account button leads to the customer search.